The account row click handler no longer lines up with the rest of the app. The click-listener interface now takes a BaseQuickAdapter. AppUtils has moved to a new package. The activity's keyword is reached through getKeyword() rather than the field. The handler should compile against these shared types again. Tapping an account row should still open the QR page or the account form exactly as before.

Right now AccountItemClick implements d_2 from app.ui.adapter.listener. It overrides a(...) with the adapter typed as b.a.a.a.a.a and pulls AppUtils from common.ext. It also reads activity.keyword straight from the field. None of that matches what the sibling listeners are moving to. They implement b.a.a.a.a.h.d_2 with a BaseQuickAdapter parameter, import AppUtils from app.util, and call getKeyword() on the activity. AccountAddClickListener already makes that getKeyword() switch. So I'll align this one class the same way: swap the imports, change the parameter type, and read the keyword through the getter. I'll also drop the unused bottomLockItemCount local that read AccountActivity.initialIndex. It is dead and just ties the class to that static member. The click logic itself stays put. The row's customer still decides the branch, and a null customer counts as having no QR code. The form path still passes the item and the keyword under "url".

It's tempting to make the field public rather than call a getter, but the other listeners have settled on getKeyword(), so I'll follow them. I still need to check that AccountActivity actually exposes getKeyword() and that app.util.AppUtils has the three-argument startActivity. A test should confirm that a row whose customer has no QR code opens AccountAddActivity with the same "item" and "url" extras as before.